The accessor for the signed-in user's id is currently named getUserId_2() (and the user accessor getUser_2()). The goods-info intent extra key is currently ARG__GOODS_INFO_BY_ID, with a double underscore that needs a warning comment. Both names are confusing and invite mistakes. They should read clearly, and every caller should keep working with unchanged behaviour.

NorteTixApplication exposes getUserId_2() and getUser_2(). They simply return the stored userId and user, and the "_2" suffix says nothing about what they mean. In GoodsManageService, the extra key ARG__GOODS_INFO_BY_ID carries a comment warning callers about its double underscore, which is a sign the name itself is the problem. I'll rename them to getCurrentUserId(), getCurrentUser() and ARG_GOODS_INFO_BY_ID, and drop the warning comment. The string value of the key stays exactly the same, so intents built anywhere still resolve.

This is a pure rename, so every call site has to move with it. In this activity that means the intent extra in the goods-detail request and the EditGoodsModel call. Elsewhere it covers the GoodsManageService queries, MainActivity's LoginOut, GoodsHuntActivity, and the MainPayService methods. In MainPayService I'll also tidy the oddly named local getUserId. Callers of getUser_2() still need a search. Success here is a clean compile, and the goods detail should still load by ID when the service reads the extra back.